The hero table and the 36 item templates sit as statics on the database class. The shop and party screens read them from there, while everything else they need comes from the shared game-data holder. Several record fields also carry names that do not say what they hold: a character's class code, count and shield id, an item's name id, and the user's y value. Both tables should live in the shared holder, and these fields should carry names that match their use. Saved records must still load exactly as before.

Today GameDatabase owns two public static arrays. charStoreCache has six slots and is filled by loadCharStore, loadLiveCharacters and loadTotalCharacters. itemTemplates has 36 entries, built in the template setup and read when the item store record is written and by serializeFirstItem. The screens that list heroes and items have to reach into the database class for them, even though the roles, the player and the key state they also use already sit in GameData. I want the tables that the loaders fill to live next to the rest of that shared state, so the screens read one place.

The move is mechanical. GameData gets a characters array of six SpriteData and an items array of 36 DialogState. Every write into charStoreCache becomes a write into characters, and every use of itemTemplates becomes items. That covers the 36 template assignments, the item-store save loop and serializeFirstItem. I could keep the arrays here and just make the screens import GameDatabase. But that leaves the database class as a place the UI reads from directly, which is the split I am trying to end. The loaders should stay here because they touch the record store, and the data they produce should go to the shared holder.

The second part is naming. In SpriteData, spriteIndex really holds a class code, skillId holds a count, and rank holds a shield id. The DialogState string is a name id, not a display name, and WorldState's selection is a y value. I rename each of these in serializeChar, deserializeChar, serializeItem, deserializeItem and the user-stats read and write. I also rename loadTotalCharacters to refresh, since it reloads the whole table without filtering. Callers of loadTotalCharacters elsewhere need the new name, and any code that still reads the old field names has to follow. I still need to search for those.

The main edge case is persistence. The byte layout must not move. Every field keeps its position and width: four bytes for each int, 21 bytes for the item string, and the same order in both the write and read paths. So records saved before the rename deserialize into the same values. The six-slot limit also stays as it is: a table with more than six entries still throws inside the loop and is caught by the existing handler. loadLiveCharacters still skips dead characters and the one whose id matches, and it passes its count to setCharCount. Item 0 stays the single starter item given to a new user.

Beyond this file, the SpriteData constructor parameters are renamed in the same spirit. GameData's class comment should describe the heroes and items it now holds. The doc comment on the shared buffer moves with it. The renderer and key handler have their own renames that travel with this work, and they are independent of the storage move.

A test should pin down round-trips. Serializing a SpriteData with distinct values in classCode, count and shieldId and reading it back must restore each value in its own field. The same must hold for an item's nameId and iconIndex, and for the user's level, y and volume. The test should also check that after the template setup, items[0] is the 'W' starter with id 1. It should check that loadCharStore and refresh fill characters at the same indices as before. Finally, it should check that loadLiveCharacters still leaves out dead characters and the excluded id.